When I page through favorites in the full-size view, the fields the description and sharing rely on (maker, model and year) are not set from the favorite being shown. Maker and model stay blank. I want them to describe the favorite currently on screen.

In FavoritesPagerFragment, setPosition blanks maker and model, and its comment says share text and URLs come from the favorite entry. But setFavPosition only picks up the favorite with app.getFavorite(position) and toggles descItem by favorite.isDefault. It never copies anything into maker, model or year. So whatever the inherited FullSizeFragment code builds from those fields, probably the description and parts of the share flow, gets empty or stale values. setFavPosition is the one place that knows the current favorite, so I fill maker, model and year there from favorite.name, favorite.url and favorite.brandId. I keep setPosition's blanking, so there is a clean state until setFavPosition runs, and I update its comment to say so.

The field mapping looks odd. I need to check that name, url and brandId really hold make, model and year in the favorite object. A test should open the pager on a stored favorite, flip between entries, and assert that the intent held by the share provider reflects the favorite on screen.